The account tests do not check two behaviours. After a password change, the device's push token should reach the server for that user. The log-in screen should prefill the email the app last remembered. Without these checks, regressions in push registration or login prefill could go unnoticed.

The password-change test now stops once the app lands on home_screen. At that point it has confirmed the PUT to /public/users/password and that a token and PREFS_UUID are stored. It never checks that the push registration follows. Registration probably happens asynchronously after login, so an immediate assertion would be flaky. I wait with AppHost.await until server.pushToken("password@example.com") is non-null. Then I assert that it equals the PREFS_PUSH_ID value saved locally, which proves the id the app kept is the one the server has for this account.

For the log-in test, I seed PREFS_EMAIL with login@example.com before opening entrance_screen. On reaching log_in_screen, I assert that the texts include "<Email: login@example.com>" and "Sign in". This pins down the prefill before the test types over field 0. The fake server's pushToken helper and the texts() formatting used here probably already exist, but they still need a look.